When the web page reports through the bridge that sensitive data is hidden again, the app should let the user take screenshots of the window once more. Today this step hides behind an opaque shared runnable that cannot be relied on. The behaviour should be clear, readable and work.

Today onSensitiveDataHidden first hands the secret's UTF-8 bytes and secretVerifier to androidx.appcompat.widget.a_2.o. It then posts new androidx.activity.c_2(this, 23) to the UI thread, and the comment only says that 23 picks the work. Whatever branch 23 does lives inside a merged runnable whose purpose from this call site is unclear. Its intended effect is to clear FLAG_SECURE on the activity's window, which lets screenshots be taken again. That class probably doesn't build at the moment, so I can't depend on it here.

I'll keep the verification call as it is and replace the runnable with a lambda passed to runOnUiThread. The lambda calls activity.getWindow().clearFlags with WindowManager.LayoutParams.FLAG_SECURE. That keeps the window change on the UI thread, where the JavascriptInterface caller isn't. I'll leave a comment tying it to branch 23 so the two can be reconciled later.

A test should check two things. After onSensitiveDataHidden, the window no longer carries FLAG_SECURE. The flag is changed through runOnUiThread, not on the calling thread.